When a poster screen is opened for a programme (an EPG event), its card does not show the programme's own title, subtitle or image. It shows a plain string form of the event object instead. Programme posters should display the same title, subtitle and artwork the guide has.

Today the PosterItem constructor only understands ListItem content. For a ListItem it passes the title, subtitle and imageUrl to the super constructor. For anything else, including an EpgEvent, the title is String.valueOf(content) and the subtitle and image are null. An EpgEvent has getTitle, getSubtitle and getImage, so I read those for it. Chaining more ternaries into the super call would be unreadable. Instead I call super with nulls and assign title, subtitle and imageUrl after it, branching on ListItem and then EpgEvent. That relies on those ListItem fields being assignable from the subclass, which I still need to confirm. One edge case: content that is neither type now keeps a null title rather than its string form, so I should check that no caller depends on that.

I am reading EpgEvent data through its accessors. The description-card test in BrowseCardsTest stops setting the description field and instead subclasses EpgEvent, overriding getDescription to return "Evening news". The card probably reads the description through that getter. A further test should check that a PosterItem built from an EpgEvent reports that event's title, subtitle and image.